The NetworkModule factory classes, such as the SSidApiService provider, depend on an unclear helper, `B5.z_2`, for their null check and import `Provider` from a bare `inject` package. They should use the standard Dagger null-check and the javax.inject `Provider`, so they build against the real libraries.

Right now `providesSSidApiService` calls `instance.providesSSidApiService(retrofit)` and passes the result to `z_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". What `z_2.b` does is unclear. The factory also imports `Provider` from a package called `inject`, which is probably not the `Provider` interface Dagger's `Factory` is built around. I could keep a local helper that throws on null, but Dagger's runtime already has `Preconditions.checkNotNullFromProvides`, and it does exactly this check for `@Provides` methods. So I'll call that and switch to `javax.inject.Provider`.

The same two imports and the same call pattern appear in every NetworkModule factory: the API services, both OkHttpClient factories, and probably others as well. I'll fix all of them together, and afterwards check whether anything still refers to `B5.z_2`. A test should confirm that a null return from the module method still throws, and that a non-null service comes back unchanged.